Several ad-manager provider functions in AppModule name their analytics parameter `firebaseAnalytics`, even though its type is the generic `Analytics`. The name suggests a Firebase dependency that the type does not have. The names should match the abstraction so the module reads honestly and stays consistent.

In AppModule, `provideAppExitAdManager`, `provideBannerAdManager` and `provideInterstitialAdManager` each take an `Analytics` parameter named `firebaseAnalytics`. They pass it unchanged into `NativeAdManager`, `CasAdManager` and `AdMobInterstitialManager`. The type is the abstraction, but the name ties it to one backend. That misleads anyone reading the wiring and would be stale if the implementation behind `Analytics` changed. I'm renaming the parameter to `analytics` in all three and leaving types, order and call arguments alone, so behavior does not change.

I considered renaming the type or adding a Firebase-specific alias. Both would widen the change for no gain, because the type name is already correct. One point still needs checking. If any caller passes these arguments by name, or the DI setup resolves parameters by name, then renaming `firebaseAnalytics` would break it. I still need to search for named-argument uses. No new test is needed. The existing wiring tests, or a build that constructs the three managers, should be enough to confirm nothing changed.